When the student info request in the add-student-pass application screen fails, or its response can't be parsed, the form just stays blank and the user can still press submit. Users should get a clear failure message, and submission should stop whenever student data is missing.

Right now the submit handler validates the fields one after another. Its final check tests `travelRange` a second time and shows the same "请选择乘车区间终点" toast as the check before it, so it adds nothing. Then it calls `getAddStuApplyXueZheng()` even if `stuDto` was never filled in. In the response callback, `JsonUtil.fromJson` may return null or throw. The catch block only prints the stack trace, so the screen stays empty and the user gets no feedback.

I'll turn that redundant check into a null check on `stuDto` with a "获取学生信息失败" toast, which stops submission without adding a new code path. In the callback I'll keep hiding the spinner first. I'll toast when parsing returns null, and in the catch I'll reset `stuDto` to null and toast as well, so a stale or half-parsed value can't get past the submit guard. `setJsonData()` still runs after a null parse, so I need to check that it copes with a null `stuDto`. A test should check two things: submit with a null `stuDto` shows the message and makes no request, and a malformed response clears `stuDto`.